The test documentation is tied to outside tracking numbers. The JoinsTest class comment says "issue 4", and each test comment starts with "Join 1:" through "Join 6:". The two slips test classes mention "issue 5" and "issue 10". These numbers mean nothing to someone reading only the code, and they go stale once the tracker changes. The comments should describe what each test checks, such as which screen leads back to which, in words that hold up without any outside reference. No test's behaviour should change.

Right now the JoinsTest class comment calls the file "the joins between screens (issue 4)". Each test's Javadoc opens with an ordinal label, "Join 1:" through "Join 6:", and the behaviour description follows it. For example, "Join 3: slot 23 of the adventure menu opens the Dungeon; its tavern returns to it, its exit (key 1) to map 1." The labels say nothing the sentence after them doesn't already say. They only mirror a list kept somewhere else. The same habit shows up in SlipsTest ("The slips of issue 5") and Slips2Test ("The slips of issue 10").

Someone reading only the code can't resolve "issue 4" or "Join 5". The numbering also pins the tests to one order. If a join test is added, removed or reordered, the labels either drift or need renumbering. I'd rather the comments stand on their own.

The fix is to delete the references and keep the descriptions. In JoinsTest I drop "(issue 4)" from the class comment and strip the "Join N:" prefix from each method comment. Then I capitalise the sentence that remains, so "the Castle's marketplace and tavern…" becomes "The Castle's marketplace and tavern…". I also considered moving the issue numbers into test names, or keeping them next to the descriptions. That would keep the outside dependency, so I'm not doing it. The method names, such as castleMageGuildShowsTheCastleLevelAndReturns, already say what each test covers, and I leave them alone. Descriptive detail that belongs to the test stays. That includes screen 12, slot 23, key 1, the Castle's level 2 against Rampart's 1, and marketplace_enter 3, because those values are what the test sets or asserts.

For the slips classes, "issue 5" and "issue 10" become "Slips in the game rules" and "More slips in the game rules". This keeps the two files distinct without a number. None of this touches executable code: the setup, press calls, assertions and screen lookups stay exactly as they are. So no new test is needed. The existing tests should compile and pass as before, and that is the check. I'll also search the test tree for any remaining "issue" or "Join N" references I may have missed.